The auth choice screen's click handling reaches into the view's `wishes` field and calls an unclear one-letter method `d` to send Close, ContinueWithPhone and ContinueWithEmail. That is hard to read and ties the listener to a raw field. It should use the view's public relay accessor with a readable `accept` call, the same way the other auth flow classes are being updated.

Right now `AuthChoiceClickListener` switches on `action`. Case 0 sends `Wish.Close`, case 1 sends `Wish.ContinueWithPhone`, and every other value sends `Wish.ContinueWithEmail`. Each branch goes through `authChoiceViewImpl.wishes.d(...)`. The name `d` is opaque, and the direct field access means the listener depends on how the view stores its relay. The neighbouring consumers in the signup and create-account flows are moving to getters such as `getFeature()` and `getOutput()` with `accept`. This listener should match them, so it will use `getWishRelay().accept(...)`.

The branch mapping, the null checks and the default-to-email behaviour all stay as they are. Only the call path changes. `getWishRelay()` probably needs to exist on `AuthChoiceViewImpl` and return the same `PublishRelay` that `wishes` held, so that subscribers still get every click. That needs a look before I rely on it. A test should click each button and assert that exactly one matching wish reaches the relay, including the default email case.